The authority settings screen steps through three fragments (look, comment, publish), but each fragment exposes a differently named operation for the same idea. Resetting to defaults is `notifyDefault` on the look fragment, `clearSpeakers` on the comment fragment and `resetPicker` on the publish fragment. Pushing an authority type in is `setAuthorityState` on one and `updateAuthority` on another. The activity also sets its title through a separate helper. This makes the page-switching logic hard to read and easy to get wrong. I want the three steps to share one consistent vocabulary, with no change in behaviour.

The activity holds a `currentPage` of type `AuthorityEnum` and moves between LOOK, COMMENT and PUBLISH. On back it goes from COMMENT to LOOK, or finishes when `authorityBean.tribeMainSet` is set, and from PUBLISH to COMMENT. On forward it carries the chosen type and speaker list into the next fragment. At each transition it resets the fragment it leaves and sets an empty title, and on forward transitions it also pushes the authority type into the fragment it enters. The look fragment is reset with `notifyDefault()`. The comment fragment is reset with `clearSpeakers()`, the publish fragment with `resetPicker()`, and the title is set with `setTitleText("")`.

The inconsistency comes from each fragment having grown its own names. It shows most in the forward path. The comment fragment takes `setAuthorityState(type, flag, speakers)` and, only in the `NO_USER` branch, also `setAuthority(type, speakers)`. The publish fragment takes `updateAuthority(commentType, type, flag, speakers)`. "update" means the initial push on one fragment, while "set" means the initial push on another.

I want one vocabulary. `notifyDefault()` already exists on the look fragment, so I make it the reset operation on all three. `setAuthorityType(...)` becomes the name for the first push of type, enable flag and speakers on both the comment and publish fragments. The extra call in the comment fragment's `NO_USER` branch becomes `updateAuthorityType(...)`, so "set" is always the first push and "update" is the follow-up. I considered going the other way and calling everything `updateAuthority`. I rejected it because `notifyDefault` and the look fragment's existing naming already point toward the set/notify pairing.

The renames must also happen in the fragment classes themselves. Those live in other files: the comment fragment, the publish fragment, and whatever base class or interface they share, if any. The arguments and their order stay exactly as they are. Every branch in the COMMENT case still passes the same combination of `commentAuthorityType`, `publishAuthorityType` or `lookAuthorityType`, the same boolean expression, and the same speaker list. So this is purely a naming change at the call sites.

The title change needs the most care. `setTitle("")` resolves to Android's `Activity.setTitle(CharSequence)` even when the base activity defines nothing with that name. If `BaseActivity` does not override `setTitle` to drive its custom title view, the code still compiles, but the title silently stops updating. I need to check that the base class routes `setTitle` to the same view `setTitleText` used to write, and move or rename that logic if it does not. I also need to confirm nothing else still calls `setTitleText`. The same risk applies if a fragment already has an unrelated method named `setAuthorityType` or `notifyDefault` with a compatible signature. A rename could then bind to the wrong method without a compile error, so I will search each fragment before renaming.

Testing should pin down behaviour, not names. Going forward from LOOK should leave the comment fragment with the look type and speakers in the `NO_USER` case. Going forward from COMMENT should hand the publish fragment the correct type for each of the `NO_USER`, `EVERYONE` and other branches, including the `tribeMainSet` split. Going back from PUBLISH and from COMMENT should reset the fragment being left, and the title should update on every transition.